The view-binding classes refer to a Butter Knife debouncing listener by a name the library does not provide. The build fails, so the close buttons and other bound click handlers cannot work. The bindings should compile against the real library class, and rapid repeat taps should still be collapsed.

Every hand-kept _ViewBinding class imports butterknife.internal.DebouncingClickListener and wires clicks through an anonymous subclass of it. Each subclass overrides doClick(View) and forwards to target.onClick. In DocScoreDetailActivity_ViewBinding that applies to the main_close view. Butter Knife's debouncing base class is DebouncingOnClickListener, which also declares doClick, so the wrong name is the only fault. The simplest fix is to swap the import and the anonymous-class supertype everywhere and keep the doClick bodies. I will not write a local listener class under the old name, because that would drift from the library's debounce behaviour.

The same rename has to happen in every sibling binding class and in the comments that name the class. Some files probably also need their SmartRefreshLayout import moved to the com.scwang.smart.refresh package. A check should pin down that a fast double tap on main_close reaches onClick once, and that unbind still detaches the listener.